Every network job calls helpers through a class named `b` with methods `f` and `i`. Those names say nothing about what the helpers do, so the request code is hard to read and hard to review. I want the helpers to have descriptive names, used the same way in every network class, and nothing else about the jobs should change.

Each job constructor calls `super(b.f(1000))` to build its base parameters. Each `onRun` casts `b.i(...)` to `Response<String>` after it builds an Ion multipart POST. I read `f` as producing the job parameters for a value of 1000, and `i` as running the multipart request and blocking until the string response arrives. The single-letter names hide that, so the cast reads as a mystery. The fix is to rename the class and both methods to say what they do. I do not want to inline their bodies into every job, because many network classes call them and the logic belongs in one place.

The signatures and return values stay the same, and so do the argument of 1000 and the cast sites. This is purely a rename. Every importer of `android.support.v4.media.b` has to move to the new name, including files I won't touch otherwise, so I need to search for any caller I could miss. The compiler is the main check. A smoke test that one job still builds and runs its request would confirm the behaviour did not change.